Several Robolectric tests each carry their own private copy of the same helper. It waits until an activity has started another screen and then takes that screen's intent. I want one shared version in the test support class so the copies go away and new tests that walk through screens can reuse it.

The shared test support class, TestApp, already has helpers like idleUntil, app() and the WorkManager setup. StartTour and SplashActivityTest each define a private static nextScreen(Activity). Both copies call idleUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then return getNextStartedActivity(). Having the same body in two places means any fix has to be made twice, and other tests probably want it too. I'll move it into TestApp as a public static method that does exactly the same thing, and add the Activity and Intent imports TestApp needs.

Keeping the peek-then-get pair matters. Peeking waits without using up the intent. Getting removes it, so the next call on the same activity sees the following screen and not the old one. Then both test classes call TestApp.nextScreen and their private copies go. SplashActivityTest may then no longer need its shadowOf import.

No new test is needed, since the existing flows from splash through onboarding to main already exercise the helper. If the activity never starts a screen, the wait still ends however idleUntil ends, which probably means a failure. That is the same behaviour as before.